Several shared static fields have names that say nothing about what they hold. The activity reference that Game stores and later passes to Cocos2dxHelper.init is called pr_Stream. The notification action prefix is pr_Allocate. The IronSource app key, the app-open ad unit ID and the launch counter are similarly opaque. Anyone reading Game or the ad setup has to trace each field to learn its purpose. The fields should be renamed to describe their contents, with behaviour unchanged.

At present Game.onCreate assigns itself to CJni.pr_Stream before calling init(). The comment there notes that tick 3 hands this value to Cocos2dxHelper.init. The same method builds the alarm intent's action from prevent_story.pr_Allocate plus "_NOTIFICATION_MESSAGE". Neither name tells the reader what is stored. I'll rename them pr_GameActivity and pr_NotificationActionPrefix, and update the comment that quotes the prefix name. While I'm in prevent_story, I'll also rename pr_MangledAppCalendrical to pr_IronSourceAppKey, pr_StlClass to pr_AppOpenAdUnitId, and pr_Operation to pr_StartTimes, matching the "start_times" preference it mirrors. Many other fields in these classes are just as unclear, but I'm limiting this pass to the ones whose meaning is evident from how they're used.

These are public static fields, so every reader has to move together. That means the three uses in Game, IronSource.init in AdsAndPurchasesActivity, AppOpenManager's AD_UNIT_ID initialiser, and the read, log and increment in rainfall_mum. A plain rename with no aliases is enough, because the compiler will flag any reference I miss. The values must not change: "190" stays, so the broadcast action is still "190_NOTIFICATION_MESSAGE". The rainfall_mum log text now says pr_StartTimes, which only affects the log output. A test should confirm that the alarm action string and the activity passed to Cocos2dxHelper.init are the same as before.